The hand-written injectors build `Dispatcher` instances from app-component members that do not match one another. Most call `apiClient.get()`, while others use `actionBusProvider`, `eventChannelProvider` or `dispatcherProvider`. This makes it unclear which dependency a Dispatcher is meant to receive, and any screen built from a different member can behave differently from the rest. Every injector, including the SolbeRex result fragment injector, should obtain the API client for its Dispatchers and related helpers from one consistently named provider on the app component.

In this injector, every `Dispatcher` takes its client from `appComponent.apiClient.get()`, sometimes reached through `injector.appComponent`. That covers the two branches chosen by index (2 and 4), the company-query event dispatcher, `createSearchPresenterFactory` and `createSearchResultFactory`. The lifecycle scope passed next to it varies. Some take the fragment scope from `ScopeHolder.Provider.getOrCreateForFragment(...).key!!` and others take `getActivityScope()`.

Elsewhere the same construction is built from `actionBusProvider`, `eventChannelProvider` or `dispatcherProvider`, depending on the file. I want a single member name, `apiClientProvider`, used everywhere a Dispatcher or an API-backed helper gets its client. I could leave `apiClient` as the canonical name and only fix the odd ones out, but the component already names its other members `...Provider` (for example `errorHandlerProvider` and `contextProvider`). Aligning on `apiClientProvider` matches that style.

In this file the edit is only a rename of the member at each call site. The scopes, the `key!!` null assertions and the shape of `FluxStore.Factory` stay the same. Other files need the matching edits, including the call-style uses such as `appComponent.apiClient()` in the contact detail injector. The injectors that currently pass a different provider change their argument, not just a name, so I should confirm those Dispatchers really expect the API client. The app component must expose `apiClientProvider` too, and the old member should probably be removed so no stragglers compile. A test should check that Dispatchers built by these injectors receive the API client instance, and that scope selection per branch is unchanged.